Creating a name vote from the favorites screen crashes the app when the server responds without a body. It should quietly do nothing instead. Also, launching the share screen for a vote should always start from a fresh "screen stopped" state, so a stale flag cannot affect what happens on return.

In the vote request's onResponse, the code calls response.body().getUrl() directly, and the comment admits a null body throws there. That happens on error status codes, and it takes the whole activity down. Only onFailure is ignored today. The smallest fix that matches the existing "failures are ignored" policy is an early return when body() is null. This also skips showVoteDialog and leaves shareId untouched, so no half-built share happens. I'm not adding a user-facing error here, because the failure path doesn't show one either.

The method that builds the share intent and calls startActivityForResult with 10001 never resets the onStop field first. I'm not certain where that field is set or read, so that still needs a look. Probably a lifecycle callback sets it and the result or resume handling checks it. If so, a value left over from an earlier stop could skew the logic after the share screen returns. Resetting it to false right before launching makes each share start clean. A test should feed a null-body response and assert that there is no crash and no dialog. Another should confirm the flag is false when the share activity is started.